The composable row bodies in app.channels, among them LiveChannelRow, SeasonHeader, FocusableInfoCard and ContentRowComposable, are typed against short, unclear helper names. They extend O3.l_2, implement N3.g_2, override a four-argument method d whose second parameter is Comparable, and call O3.k_2.e, O3.k_2.a and C3.n_2.a. Readers cannot tell that these are ordinary Kotlin four-argument lambdas, and callers that expect the standard function types cannot use them directly. I want these classes written against the standard Kotlin runtime lambda types and helpers, with their drawing behaviour left exactly as it is.

Right now LiveChannelRow extends O3.l_2 and implements N3.g_2. Its entry point is d(Object, Comparable, Object, Object). It switches on kind. Kind 0 draws a one-line note after the channel name, and any other kind draws a row made of number, icon, gap and name. Both branches cast arg to Boolean and run a null check on the scope through O3.k_2.e with the name "$this$Focusable", and the default branch compares the composite key hash through O3.k_2.a. Each branch ends by returning C3.n_2.a. Judging by how they are used, these names are probably a lambda base class, a four-argument function interface, a parameter null check, an equality test and the Unit singleton. The names themselves say none of that.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and to rename d to invoke. Function4's invoke takes four Object parameters, so the second parameter changes from Comparable to Object. The body already casts arg to Boolean and only calls getClass() on the result, so typing the parameter as Object changes nothing at runtime. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Focusable" message. The key comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE.

I could keep the O3 and N3 types and only add comments. That would leave the classes unusable wherever the standard function types are expected, though. SeasonHeader, FocusableInfoCard and ContentRowComposable follow the same pattern and get the same treatment. In ContentRowComposable that includes swapping N3.a_2 for Function0 and N3.c_2 for Function1 where callbacks are cast. Every call site that invokes d on these objects, or casts them to N3.g_2, probably needs updating too, and that still needs a look.

Edge cases. The flag tests have to stay untouched: the masked-value check against 130 with the 0x28b mask in kind 0, and the (changed & 0x281) == 128 check in the default branch, both together with composer.F(). The check "composer.O || !areEqual(composer.P(), rowKeyHash)" must keep its meaning, and areEqual has to treat a null on either side the way O3.k_2.a did. I assume it does, but I should confirm that O3.k_2.a really was a null-tolerant equals. The scope check should still throw when the scope is null.

A test should build LiveChannelRow for kind 0 and for a non-zero kind and call invoke through the Function4 interface with a Boolean arg. It should check that the result is Unit.INSTANCE and that the composer receives the same calls as before on both the skip and draw paths. It should also confirm that passing a null scope throws, with a message that mentions $this$Focusable.